The test helper that presses a key just sleeps a fixed 150 ms and hopes the game loop has run. On a slow or busy machine the loop may not have seen the key yet, so tests fail at random. Tests should wait until the loop has actually processed the input, and fail clearly if the loop has stopped.

Right now Phone.press calls keyPressed and keyReleased on GameCanvas.instance and then sleeps 150 ms. That is a guess at how long one frame takes. If the loop is slow, the assertion that follows runs before the key is handled. MenuTest has the same problem, with its own 300 ms sleeps before it checks musicState or the messages. GameCanvas.tick already counts frames, so I can poll it instead of guessing. I add a waitFrames(count) helper that records tick + count, sleeps 5 ms between checks, and throws an AssertionError naming the tick if ten seconds pass. press waits two frames, so the frame that reads the key is certain to have finished. The MenuTest sleeps become waitFrames(3).

There is one edge case: a key that ends the loop. In ExitTest, LEFT_SOFT quits, the ticks stop, and press would hit the timeout. So that test has to send the key events itself and keep its plain sleep. After that it can check as before that tick no longer moves. The timeout matters because without it a dead loop would hang the whole test suite.